Opening an article of a stored issue should reliably land in the article reader at that article, or at the issue's first article when none is given. The reader needs to know which issue it belongs to (customer, folder, catalog id) and where the user came from for tracking. Today the launch hands over the whole issue object as one extra.

Today `openArticle` builds its intent with `setClassName` and the string "com.velrotor.reader.ArticleContentActivity". It puts the whole `Catalog` in as a serializable extra under "com.velrotor.reader.catalog", along with the article ref and the tracking source. The reader is now in the same package as `SpreadActivity`, so I can name `ArticleContentActivity::class.java` directly and get a compile-time check. Stored issues now carry articles with images, bylines and narrations. I probably should not push such an object through an intent, because of parcel size limits.

Instead I keep the catalog in a small in-process holder, `ArticleDataHolder`, and pass only its identifiers: `catalog.customer`, `catalog.folderId` and `catalog.catalogId`. Those are plain extras the reader can probably use to reload the issue from the database when the holder is empty after process death. I set the holder on every call so a stale issue never lingers. A null `articleRefId` still goes through and means the first article. The reader probably reads "tracking_source", so I send the source under that key and keep "publication_tracking_source" for anything else reading it. A test should pin down the target class, each extra, and that the holder holds the catalog that was passed in.